The helper that scales rect values for the video views is called `pixToDip`, and its parameter is `px`. What it actually does is the reverse: it multiplies by densityDpi/160, turning dp values from JS into pixels. Every caller that places or resizes a remote or local view reads as if pixels were being shrunk to dp, which is misleading. The local variable `mRemoteGLSurfaceView` is also misleading, since it holds a plain `TXCloudVideoView` and is not a field. I want names that match the behaviour. Layout on every screen density must stay exactly as it is.

The helper now named `pixToDip` reads the display metrics from the window manager. It takes `metrics.densityDpi`, multiplies its argument by densityDpi / `DisplayMetrics.DENSITY_DEFAULT` and casts the result to int. The comment above it gives the example that 50 becomes 100 on a 320 dpi display. That is a dp-to-pixel conversion. The comment inside `startRemoteView` says the same thing: at 480 dpi, x = 100 becomes a 300 px margin. Yet the method is called `pixToDip`, its parameter is `px`, and the header comment on `startRemoteView` says rect values are "scaled by pixToDip". Anyone reading the callers would conclude that JS hands over pixels that get reduced to dp, which is the opposite of what happens.

The fix I want is a pure rename. The method becomes `dipToPix` and its parameter becomes `dip`. The arithmetic stays untouched, including the truncating cast. I could instead switch to `TypedValue.applyDimension` or multiply by `metrics.density`. Both would alter rounding, or cause subtle differences on devices where density and densityDpi/160 disagree slightly. The request is explicit that layout must not shift, so I keep the exact formula and change only the names.

Four call sites apply the helper to left, top, width and height before building a `RelativeLayout.LayoutParams` and calling `setMargins`. These are in `startRemoteView`, in the method that updates a remote view's rect and z-order, and in the two blocks further down that do the same for another view, probably the local preview. Each one needs the new name. I also update the comment on `startRemoteView` so it names `dipToPix`. The method is public, so I still need to search the rest of the project for any other callers of `pixToDip`. Within this file, every use moves over.

While I'm in these methods, I'm renaming the local `mRemoteGLSurfaceView` to `remoteView` in `startRemoteView`, the update method and the stop method. The `m` prefix suggests a member field, but this is a local. "GLSurfaceView" also misdescribes the type, which is `TXCloudVideoView`. The logic around it stays the same. In start, any earlier view for the same userId is removed from `mContainer`, the new view is stored in `mRemoteViewList`, the touch listener is attached, and the view is added with the params before `videoCall.startRemoteView`. In update, the view is looked up by userId, may get new layout params, and may be brought to front with `requestLayout`/`invalidate` on the container. In stop, the view is removed from the container and the map before `videoCall.stopRemoteView`.

For edge cases, the rename has no effect on behaviour. A userId never passed to `startRemoteView` still yields null from `mRemoteViewList.get` in update and stop, exactly as before. Those paths keep whatever behaviour they have now. I am not changing them here.

A test should fix the conversion contract under the new name. On a 320 dpi display, `dipToPix(50)` should return 100. At 480 dpi, 100 should return 300. A fractional result should truncate rather than round. Beyond that, a check that `startRemoteView` with a given rect produces LayoutParams whose width, height, leftMargin and topMargin equal the scaled values would confirm the four call sites still feed the converted numbers through unchanged.